The super-run chair screens send device commands as bare hex strings written inline: "50", "36", "2e", "02", "0c0000fd" and so on. In the mode screen, the strength add/reduce buttons and the start/pause button each hard-code their code. The same codes are repeated in the other screens and fragments. Nothing in the code says what a value means except an occasional comment, and a typo or protocol change has to be found and fixed at every site. Each command should have one named, shared definition that every caller uses. The bytes sent to the chair must not change.

Today the click handler in the mode activity picks a literal per button. For add, bottomAirType 3 (air pressure) sends "50", 2 (5D) sends "36" and 1 (vibration) sends "2e". Reduce uses the paired "51", "37" and "2f". Any other bottomAirType sends nothing. The run-state image sends "02". Each string goes straight into SuperRunCommandUtil.getSuperRunCommand. The same "02" appears in the main activity and the check activity. The setting, adjust and home fragments carry their own literals too. The problem is duplicated magic strings with no names, so a reader relies on comments such as "Code 02 is the start/pause command".

My plan is to put named constants on SuperRunCommandUtil itself, next to getSuperRunCommand, because it already owns command building. Names such as hexValue_superun_air_strength_add and hexValue_superun_system_pause make each call site read clearly. I prefer this to a local constants block in each screen, which would keep the duplication, and to an enum, which would change the getSuperRunCommand signature and touch more code than needed. The if/else on bottomAirType keeps its exact branches, so an unmatched type still sends nothing. The explanatory comment about the 50/51, 36/37 and 2e/2f pairs stays accurate.

Every screen that uses these literals has to switch over in the same pass, so no stray copies remain. That covers the main, check and mode activities and the home, adjust and setting fragments. Multi-byte codes like "0c0000fd" and "82000001" get names as well. Each constant must hold exactly the string it replaces, including lowercase hex like "2e", "1a" and "fd". A test should pin down that getSuperRunCommand returns the same frame for each named constant as it did for the old literal. That way a mistyped value is caught before it reaches the chair.